The image loader no longer builds against the rest of the library. It points at a disk-cache signature class in our own package and sets a monitoring switch on the image load tracker under a name the tracker probably no longer has. It should compile again with the remote "enableMonitor" setting still turning image-load monitoring on or off exactly as before.

ImageLoader imports EmptySignature from our library's diskCache package, next to OriginalKey. It also writes the monitor switch as ImageLoadTracker.monitorEnabled in four places inside the remote-config parsing. OriginalKey now takes any Glide Key as its signature. The tracker's switch is probably called enabled now. Glide already has an EmptySignature in com.bumptech.glide.signature. So I will import Glide's class and drop the reference to ours. Our own copy probably has to go or has already gone, and I still need to check whether anything else imports it. Using Glide's class should also help any original-data key we build line up with the keys Glide writes, though that is an inference.

For the tracker, I will only rename the field at each assignment and keep the branching the same. When the remote string is empty or "{}", the value comes from config.isEnableMonitor(). When the JSON has "enableMonitor", that boolean wins. When the key is missing, or parsing throws, it falls back to the config value again. Each of those four cases is worth a test against ImageLoadTracker.enabled. I also want a check that a disk-cache lookup using OriginalKey with Glide's EmptySignature finds the entry Glide stored.